When a user changes their profile picture and the upload fails, nothing happens. This covers a failed upload token, a failed image upload, and the server rejecting or failing to save the new picture. The screen just sits there with no message and no way to try again. A failed upload should show an error and give the user back the controls so they can retry.

Right now `dataObserver` starts `uploadImage` when the token result succeeds and an image has been picked. An unsuccessful token result is ignored, which the doc comment says on purpose. Inside `uploadImage`, the server-save callback only acts on success: it finishes and posts `UpdateUserHeaderImageEvent`. A non-success response falls through, and both `onFailure` callbacks (the save request and the OSS `PutObjectRequest`) have empty bodies. So every failure is silent. The title and the cancel and confirm buttons are probably hidden once the upload starts, which would leave the user stuck.

I'll add one helper that shows `R.string.error_upload_image` through `ToastUtil.errorShortToast` and makes `tvUpdateHeader`, `btnCancel` and `btnMakeSure` visible again. I'll call it from all four failure paths rather than repeating the same lines in each. A token failure only counts when `localMedia` is set. Without a picked image there is no upload in progress, so nothing should be shown. The OSS failure callback probably runs off the main thread, so that call goes through `runOnUiThread`. The save callbacks appear to be delivered where the success path already touches the UI, so I'll call the helper directly there. The doc comment needs updating to match. A test should check that each failure path shows the error and restores the three views. It should also check that a token failure with no picked image shows nothing.